When a page in the in-game web dialog opens a non-web link, such as game://shop, the game receives the event, but the WebView is then left to try loading that URL itself. The page should stay where it is while the game handles the link, and a test should cover this.

In WebViewDialog's shouldOverrideUrlLoading, http, https and javascript URLs are loaded in the view with the loading overlay shown, and the method returns true. Any other scheme is sent to ScryerEventReceiver.webEvent through UnityPlayer.UnitySendMessage. That branch then returns false, which hands the load back to the WebView. For a custom scheme like game:// the WebView cannot load it, so the page the user was reading is probably replaced by an error instead of staying put. The fix is to return true in that branch as well, so the game alone handles the link. I also need to update the comment, which still says returning false leaves the load to the WebView.

The existing test, webViewDialogOpensAndCloses, opens the dialog and closes it straight away. I want it to keep the dialog, find the WebView inside the content view, and get its client from the Robolectric shadow. Calling shouldOverrideUrlLoading with "game://shop" should return true, and a webEvent message should be recorded. After that the test closes the dialog as before.